The networking layer no longer agrees on its own callback contract. The call adapter reports failures through one set of method names, while the repository implements a different set, so the SDK doesn't build. The internal error class has an unclear name, "ErrorInfo2", and the API client's method names don't match how the rest of the code refers to them. I want the adapter, the callback interface, the API client and the repository to use one consistent, readable set of names again. A 4xx/5xx response, an auth failure and a network failure must each stay a distinct callback. What reaches merchant listeners should not change.

Today the repository builds anonymous ResponseCallback instances for starting a transaction, fetching user details and a third fire-and-forget call. Each one overrides onErrorResponse, onApiError and onNetworkError, and all take an ErrorInfo2. The repository calls apiClient.debitInit and apiClient.fetchUserDetails. Meanwhile GranularCallAdapter calls callback.onError with two different argument lists. One passes the error info, an ErrorCode and the response for 401/403/412. The other passes the error info and the response for 422, other 4xx and 5xx. Those calls can't both line up with the three distinctly named methods the repository overrides, so the two sides have drifted apart.

I'll settle on one vocabulary and apply it everywhere. The internal error type becomes ErrorInfoInternal, which says what it is, unlike a numeric suffix. The callback gets three differently named methods. onResponseError takes an error info and a response. onFailure takes an error info, an ErrorCode and a response. onError takes an error info and a Throwable. Distinct names matter here because relying on overloads of a single onError makes it too easy to override the wrong variant in an anonymous class. The API client methods become initiateDebit and getUserDetails. I could leave the old names and add bridging default methods or aliases, but that would keep two vocabularies alive in a small internal layer. A straight rename is cleaner.

Behaviour must stay put. In the repository every failure path of the first two callbacks still builds new ErrorInfo(errorInfo.getCode()) and posts it to the listener. The raw response, the ErrorCode and the Throwable are still dropped, as the existing comments say. The success paths are untouched, including handing a possibly null UserDetails body straight to the listener. The third callback keeps its empty bodies. In the adapter the status routing stays the same. 2xx goes to onSuccess. 401, 403 and 412 parse the body, set the response code and success=false, and go to the ErrorCode path as UNAUTHENTICATED, FORBIDDEN or TOKEN_REFRESH_FAILURE. Only 401 additionally marks authorization failed. 422 gets a fresh instance marked precondition failed. 417 and the remaining 4xx parse the body. 5xx gets a fresh instance marked internal server error. Anything else returns silently. The retrofit-level onFailure(Call, Throwable) builds a new error info and sets checksum error for NetworkException. It should probably end in the new onError; I need to check that branch when I edit it.

Some names now sit close to others. The callback's onFailure shares a name with Retrofit's Callback.onFailure inside the adapter and with DataListener.onFailure. The signatures differ and they live on different types, so nothing collides. Still, I need to read carefully which one each anonymous class overrides.

Beyond this file, several other places have to follow. The ResponseCallback interface itself needs updating, along with ApiService's method declarations. ErrorParser needs its return type, cast and fallback instance changed. The ErrorInfo2 class needs renaming, and every other implementor of ResponseCallback needs updating. I'll also fix the factory's get signature to the two-parameter CallAdapter<?, ?> form Retrofit 2 expects. SdkFacade should fetch user details through createTransactionRepository instead of createDataSource, which I need to confirm exists in the component factory.

Tests should pin down the adapter's dispatch for each status band: which callback fires and with which ErrorCode for 401, 403 and 412. They should also cover that 422 and 5xx produce fresh instances with the right flags, and that a network exception reaches the Throwable path. On the repository side, each failure callback should deliver exactly one onFailure to the DataListener carrying the original code, and a null body should still reach onSuccess.